Three view-binding classes have names that do not say what they bind. ItemBinding wraps the ad page of the status preview (layout item_ad_page). ItemViewHolder is not a RecyclerView holder at all; it binds one preview page (layout item_preview). ScreenState is not state; it is the view binding of the seven-days status screen. Anyone reading ProviderDispatch or the fragments has to open each class to learn which layout it belongs to. The classes should be renamed after their layouts, and every use updated. Behaviour must not change.

ProviderDispatch builds these three objects in its numbered branches. Branch 12 looks up a FrameLayout and wraps it with the root ConstraintLayout in an ItemBinding. Branch 13 finds the text views, the controls panel, the image view and the PlayerView and builds an ItemViewHolder. Another branch checks the tab layout, toolbar, settings title and pager, then returns a ScreenState. In that branch the toolbar ConstraintLayout and the settings TextView are checked for presence only and are never passed in. The class docs already say "view binding of an ad page" and "view binding of one preview page", so the names are simply wrong for what the classes hold. ItemViewHolder is the most misleading, because it suggests a RecyclerView.ViewHolder.

I am naming each class after its layout in the usual generated-binding style: ItemAdPageBinding, ItemPreviewBinding and ActivitySevenDaysBinding. I keep each class in its current package, so databinding and app.binding stay as they are. That keeps the change to names only. Moving packages as well would touch more imports for no gain. Constructor signatures, field names and argument order stay the same. The presence-only checks in the seven-days branch stay, and so does the comment about them, updated to the new name.

Several other places must change with it. AdScreenFragment has a lazy binding and a cast. NativeAdLoader has an import. ActionClickHandler and MuteClickListener hold the preview binding. MultiTaskCallback casts target to both the preview and the seven-days types. SevenDaysStatusScreen and NativeSevenDaysCoroutine cast binding.getValue(). Because the classes move to new files, a missed reference fails at compile time, not at run time. The casts in MultiTaskCallback are no exception, since a cast names its target type and that name is checked at compile time too. There is no new logic to test. A clean build, opening the seven-days screen, and paging through a preview that includes an ad page should be enough to show that the casts and lookups still line up.